When the supplier-side automatic settlement for self-operated credit-period orders fails partway through a batched run, the consumer only logs the error and acknowledges the message. The settlement order that earlier batches already built stays in place, half-populated, and the pre-settle record keeps whatever status it had, so nobody can tell the run failed. What is wanted is that a failing batch cancels the partially built settlement order and marks the pre-settle record as failed, naming the batch. A run that has already completed successfully must not be undone by a later error.

Today onMessage parses the message content into a FscAutoSettleBillOrderConsumerBO inside the try block and then takes one of two paths. The first path creates the order; when totalPage is 1 it calls dealSuccessResult right away. The batch path runs one batch at a time, and when batchNo equals totalPage and the response code is "0000" it calls dealSuccessResult with the message's fscOrderId. Any exception lands in a catch that logs it and returns CONSUME_SUCCESS. The existing comment admits the problem: a throwing batch ends the chain and the pre-settle record keeps its old status.

The fix belongs in that catch block. To act there I need the parsed BO, so I'll declare it before the try, initialised to null, and assign it inside. If parsing itself fails, the BO stays null and there is nothing to clean up, so I skip handling in that case.

There is one trap. dealSuccessResult, or something after it, could throw. Cancelling the order at that point would undo a run that already finished. So I'll keep a local finished flag and set it to true just before each dealSuccessResult call, and the catch only cleans up when the flag is still false. I set it before the call, not after, on purpose. If dealSuccessResult throws, the order is already fully built, and treating that as a batch failure would wrongly cancel it. Even so, I should check that dealSuccessResult cannot leave the pre-settle record half-updated.

The cleanup goes in a new private method, dealBatchException. If the BO carries an fscOrderId, meaning an earlier batch created the order, I call fscComOrderCancelAbilityService.dealOrderCancel. I pass FscConstants.FSC_AUTO_USER.USER_ID and the name "后台自动发起" so the cancel is attributed to the system. If the cancel returns anything but "0000", I call writeFailLog with the order id and response code and return early. In that case I don't mark the pre-settle record failed, because the order still exists and the state needs manual follow-up. Otherwise, or when there was no order id at all, I call updatePreFailInfo with the preId and a message naming the failing batch number. I could have cancelled through the existing success/failure helpers instead, but keeping it in one method keeps the catch short. The whole call also goes in its own try/catch that only logs, so the handler never throws and the message is still acknowledged with CONSUME_SUCCESS.

Edge cases need a look. On the non-batch path the BO probably has no fscOrderId, so only the pre-settle failure update runs, with a batch number that may be null in the message text. That is acceptable, but worth a glance. I also need to confirm that fscComOrderCancelAbilityService and the related BO classes are already injected and imported here, and I should check their exact names. I'll update the catch comment so it describes the new behaviour.

Tests should pin down four cases. First, a mid-chain batch exception with an fscOrderId triggers one cancel with the auto user and then a pre-settle fail update. Second, a failed cancel writes the fail log and skips the pre-settle update. Third, an exception thrown after dealSuccessResult triggers no cancel. Fourth, a parse failure triggers no cleanup. All four should still return CONSUME_SUCCESS.